The root ads component's types don't match what they hold. Its module parameter and field are typed as a mediation adapter holder, but what the component actually needs is the app context, the SDK's ad config and a weak reference to that context. The key provider field claims to supply key info, yet it is built to supply a context holder. The factory used three times for results, the event logger and ads carries a click-specific name, though it builds general services. I want the component's types and names to say what they really are, so the wiring can be read and checked without guessing.

Today `AppComponent2` stores a `MediationAdapterHolder` as `module` and takes one in its constructor. The key provider is built from `this.module`. `keyProvider` is declared as `Provider3<KeyInfo>`, but it is assigned `new ContextHolder2(this.module)`. So a class whose name reads like a value is being used as the provider, and the declared element type says something else again. Further down, `ClickProviderFactory` is constructed three times, with trailing indices 1, 3 and 0 and three different argument lists, to produce `resultHolder`, `eventLoggerHolder` and `adHolder`. None of these is specifically about clicks.

The cause is plain naming drift. The module is really a small bundle: the context, an `AdConfigParcel` and a `WeakReference<Context>`. I am giving it its own `ModuleState` type with `source`, `target` and `holder` fields that say exactly that. With that in place, `ContextHolder2` becomes the value type that `keyProvider` yields. The provider that builds it from the module gets a supplier name, `ContextSupplier2`. The index-switched factory becomes `ServiceFactory`, imported from `ads.clicks`. Neighbouring components are getting the same treatment, where the old `TripleArgFactory`, `QuadArgFactory`, `ModuleFactory` and `BiProviderFactory` names give way to clearer ones.

The code suggests a bigger alternative: split the switching factory into three dedicated classes, one per index. I am not doing that. The same index-switched pattern runs through the sibling components. Breaking it up here alone would make this class the odd one out and touch far more call sites than a rename does. So the indices and argument order for each case stay exactly as they are. The comment above the first construction already warns that the order belongs to each case and has to match. The construction order in the constructor is also unchanged, which matters because each step reads fields assigned earlier.

The edge cases are mostly about not disturbing behaviour while the types move. The `instanceof LazyProvider` guards around `resultSource`, `eventLoggerSource` and `adSource` stay as they are, so each holder is still wrapped at most once. `ModuleState` keeps a strong reference to the context in `source` alongside the weak one in `holder`. Whoever reads `holder` still has to cope with it returning null. I am not changing how the context is held, only giving the fields honest names.

Other code has to follow. Every place that constructs `AppComponent2` now has to pass a `ModuleState`, and those sites need a look. So does anything that read fields off the old module type, or that expected `keyProvider` to yield `KeyInfo`. `ContextSupplier2` has to accept the new module type and return a `ContextHolder2`. Every reference to the old factory name elsewhere in the package needs updating, or the build breaks.

A test should build the component from a `ModuleState` with a known context and config. It should check that `keyProvider` yields a `ContextHolder2` derived from that module. It should also check that `resultHolder`, `eventLoggerHolder` and `adHolder` each resolve to the type their index promises, with the argument order preserved. Finally, it should check that repeated `get` calls on each lazily wrapped holder return the same instance.